The NFC read-complete callback in NfcCardTask reports its state with a bare "0x2A2" literal and uses cryptic local names (o, s, split, number). This makes the code hard to follow and leaves the state code unchecked against the listener's shared set of state IDs. Other payment tasks are being brought onto named state IDs, so this path should match them while behaving exactly the same.

Right now the completed callback takes the first result, casts it to a String and splits it on "&". It uses the second field as the card number, stores it on info, and launches PasswordActivity with the payment model as an extra. It then tells the listener "0x2A2". The logic is fine. What is wrong is readability: o, s, split and number say nothing about card data, and the magic string repeats the pattern that SwiperCardTask and PayManager are dropping in favour of PayCallStateListener constants.

I'll rename the locals to results, cardData, fields and cardNumber. I'll report PayCallStateListener.ID_NFC_READ_CARD_COMPLETE instead of the literal. I still need to check that this constant exists on the listener with the value "0x2A2". If it does not, callers that compare against the raw code would break.

Behaviour stays the same. A missing "&" still throws inside the existing catch. A test should feed a string like "x&1234" and assert that setCardInfo receives "1234" and the listener gets the same code as before.